The login view model's methods for requesting a verification code are named `register` and `registerV2`. They don't register anything: `register` sends an email code and `registerV2` sends an SMS code, both before login. The misleading names invite misuse. Each method and its callers should be named for what the method does.

In `LoginViewModel`, `register` launches `sendEmailNoLoginV2` and `registerV2` launches `sendSmsNoLoginV2`. Both take a `LoginParam` and a `GtEntity` from the captcha. Every caller picks between them by `isPhone`: phone goes to `registerV2`, email to `register`. In this activity that choice also sets `messageType` to 16 or 0. The names sound like account creation, and the "V2" suffix hides the real split, which is SMS versus email. The comments repeat the wrong names. I'll rename the methods to `sendEmailCodeNoLogin` and `sendSmsCodeNoLogin`, which match the blocks they launch, rather than adding wrappers or keeping aliases that leave the misleading names in place.

The signatures and behaviour stay the same, so this is a pure rename. Every call site has to change with it: this activity, `RegisterSmsVerifyActivity`, `LoginSmsVerifyActivity`, `RegisterVerifyActivity`, `LoginSmsGoogleVerifyActivity` and `GtVerifyCallback`. Their comments need the same fix. The `messageType` assignments are untouched. There is no new logic to test beyond compiling. A check could confirm that phone parameters still reach the SMS call and email parameters the email call.